ListContent passes the click lambda to MovieCardKt.movieCard cast to a functions.Function2. The rest of the project is moving to the standard kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda types. This call site needs to use the same function type as movieCard's new signature so it keeps compiling and the click keeps working.

ListContent already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Yet it casts the remembered click value `i` to a fully qualified functions.Function2 before handing it to MovieCardKt.movieCard. In the same set of changes, movieCard's onClick parameter becomes kotlin.jvm.functions.Function2<? super Long, ? super Integer, Unit>. The old cast would then no longer match that parameter type. It would probably fail to compile, or fail at runtime if the remembered object no longer implements the old interface.

The fix is small: import kotlin.jvm.functions.Function2 and cast to it, as the other migrated files do. I considered fully qualifying the name inline, but a plain import is tidier and matches the neighbouring files. The remembered value is likely an ItemClickLambda, which now implements kotlin.jvm.functions.Function2, so the cast should hold; I still need to confirm that. A test should open the list, tap a movie card, and check that the right id and type reach detail navigation without a ClassCastException.